The score-polling interval, the page size for "load more", and the intent extra keys are written as raw literals all over the app. MatchesActivity writes 1 * 60 * 1000 and "arg_match", MainActivity writes 60 * 1000, DetailMatchActivity writes 60000, and several screens repeat * 15 and "arg_feeds". Changing the refresh rate or the page size means hunting down every copy. A mistyped key string would silently break opening a match or feed. I want each of these values defined once and shared by every screen, the notifications included, with no change in behaviour.

In MatchesActivity the score refresh is posted to the handler with a one-minute delay in three places. The first is during setup, right before isUpdateScore is set. The second is at the end of the update runnable, and the third is in onResume after removeCallbacks. The load-more listener computes the offset as adapter.index * 15. The match click handler puts the bundle under the literal "arg_match" for both DetailMatchActivity and PlayMatchActivity. The same values appear in MainActivity, FeedsActivity, DetailMatchActivity and the Notification helper, each spelled a little differently. These are the same value written three different ways, and nothing ties a sender's key to the key the receiving activity reads.

My plan is to put the shared numbers in Utils, as TIME_GET_SCORE and NUMBER_LOAD_ITEM. Each extra key becomes a companion constant on the activity that receives it, such as DetailMatchActivity.ARG_MATCH and PlayMatchActivity.ARG_MATCH. That keeps each key next to the code that reads it. The Notification helper already uses PlayMatchActivity.ARG_TYPE, so this matches an existing pattern. The notification channel ids move into Utils as well. I'm not folding all the keys into one global object, because the receiver-owned constants read more clearly at the call site. I also keep the existing removeCallbacks calls, so each resume still clears earlier pending runnables before posting a new one.

The values have to stay exactly the same. TIME_GET_SCORE must equal 60,000 ms, which postDelayed takes as a Long. NUMBER_LOAD_ITEM must be 15. The ARG_ constants must keep the "arg_match" and "arg_feeds" strings, and the receiving activities should read their extras through these same constants; I still need to check that they do. The channel ids must match the ids used when the channels are created, or notifications stop appearing. That creation code probably lives elsewhere and needs a look. A test should check that the constants equal the old literals and that a match intent round-trips through its extra key.